On pages built on the app's base activity, the status-bar strip drawn over the top of the page hides the title bar: the back button and title sit under it, so users cannot see or tap them. Each page should start below that strip, and tests should catch it if one does not.

The test helper class has assertShown, which only checks that a view is shown and has a non-zero width and height. A title bar hidden under the status-bar strip still passes that check. The real fix is in AppBaseActivity, which gives the parent of mCoreContentView a top margin equal to the status-bar height. Tests need a way to say the title bar is actually visible. I am adding assertShownBelow(view, cover). It first calls assertShown, then compares positions with getLocationInWindow. It requires the view's top to be at or below the cover's top plus the cover's height. Comparing within the window, rather than checking raw margins, keeps the assertion tied to what a user sees. It also works for any cover, not only the status bar.

The tests pass the strip found by the tag "TAG_STATUS_BAR". That lookup probably returns null on a page that has no strip, so the helper would throw there. I leave that alone, because every caller expects a strip. The check is >=, so a view that starts exactly where the cover ends passes. The tests should cover the message list's back button, which must also still close the page, the gift page's title, and the city switcher's back button.